The tabbed dialog screen does not build against the project's current helper classes and libraries. Its artist image load, its banner ad callback, its ad-free check and its lifecycle logging all use names that no longer resolve or whose meaning is unclear. It should compile and behave like the other screens. The artist image should show the Spotify backdrop while loading and be cached normally. Paying users should get no banner. The banner should hide itself when it loads if ads are to be hidden. Pause and resume should still be logged.

Right now TabbedDialog imports AppLifecycleLogger from a lifecycle package and calls activityPaused and activityResumed on it. The Glide chain for the artist image uses unclear single-letter calls, V and x0, and DiskCacheStrategy.b. The ad-free flag comes from PurchaseManager.isAdFree. The banner's AdListener overrides a method called o(). None of these match the API the rest of the code now uses. OfflineSearch takes the logger from the data package and overrides onAdLoaded. The new AdUtils decides hiding through PurchaseManager.isPremium. So this screen is the one left out of step. The o() override is also a quiet problem: if it does not match the SDK callback, the hide-on-load logic for the banner never runs.

I'll bring each call site onto the names the other files use. The Glide chain becomes placeholder with R.drawable.spotify_backdrop, diskCacheStrategy with AUTOMATIC, and listener with the same RequestListener. The ad-free read becomes isPremium, and the listener overrides onAdLoaded. Pause and resume call logPause and logResume, and onPause keeps stopping PreviewPlayer. I could keep thin aliases for the old names in the helpers, but that would leave two vocabularies in the code. Matching ActivityDetail and OfflineSearch is simpler. For the cache, I am choosing AUTOMATIC because the old value's meaning is unclear. The artwork load elsewhere uses RESOURCE, and that is a deliberate difference worth a second look.

One edge case: premium users skip the banner setup entirely, while onAdLoaded still hides the view through AdUtils.shouldHide. Both paths now key off isPremium, so they agree. A Robolectric test should pin three things. A premium user gets no banner in adLayout. Pausing the screen stops preview playback. The dialog starts without crashing when an artist image URL is present.